Sharing a photo into the app through the Mirror entry point goes via the chooser menu and opens the mirror editor on a copy of that photo. The Overlay and Blender share targets should behave the same way, with their editors opening on a full copy of the shared image. Separately, cancelling a collage pick in the chooser should quietly do nothing and start no activity.

The share test loops over the share-target activities, builds each one with a SEND intent and checks that it forwards to ChooserActivity. Only for MirrorEditImage does it go further: it builds the chooser from the forwarded intent, expects MirrorEditorActivity, and compares the length of the first file in the INTENT_FILES array with the original. I want OverlayImage and BlenderWithBG to get the same end-to-end check. Their editors don't take a File array, though. They take a single path string, under AppUtils.EXTRA_OVERLAY_FILE and AppUtils.EXTRA_BLENDER_FILE respectively, so the test has to pick the right extra per target before comparing lengths.

I'll assert the editor class name only for the mirror case. For the other two, the check is that some activity was started and that it carries a complete copy. The chooser code that routes these two targets still needs a look so that it really fills those extras. In the cancelled-camera test I'll also feed the chooser a RESULT_CANCELED for request code 103, the collage pick, with null data. That pins down that it neither crashes on the missing intent nor starts anything.